The community challenges screen no longer builds. TravianController and TravianLoaderManager, along with the loader listener base class, now expose a Kotlin-style API: the loader instance is a property, the player controller is reached through an accessor, and the load callback takes a non-null read-only list. The fragment needs to follow this API so it compiles again.

The fragment fetches the challenge state on an IO coroutine through TravianController.playerController. Only a Success result reaches viewModel.onChallengesLoaded. Alongside that it asks TravianLoaderManager.getInstance() to load PLAYER into modelDataListener. The listener overrides onLoadFinished with a nullable MutableList<CacheModel>. The shared classes have been reworked. The loader is now reached as TravianLoaderManager.instance. The player controller is reached through getPlayerController(). SimpleTravianLoaderListener.onLoadFinished now takes a non-null List<CacheModel>, so the old override no longer matches anything and the build fails. I am keeping the changes to exactly those call sites. The request flow, the error handling that ignores failures, and the PLAYER handling in the listener all stay as they are.

Because data is now a non-null List, any null checks or mutable use further down the PLAYER branch may need a look. A null check would be redundant and might raise a warning. Mutation would not compile. Other fragments with the same listener pattern need the same override signature and accessor changes. A test should confirm that a PLAYER load still reaches the view model, and that an empty list or a non-Player first entry still drops the callback.